Inside this grid-header adapter wrapper, the nested types are always written with the full outer-class prefix: StickyGridHeadersSimpleAdapterWrapper.HeaderData and StickyGridHeadersSimpleAdapterWrapper.DataSetObserverExtension. Java does not require this within the enclosing class. The long names make the header-building code hard to read and push simple declarations onto very long lines. The goal is to refer to these nested types by their simple names inside the class, with no change to behaviour. It is part of a wider cleanup that tidies the same pattern in other adapters and controllers.

Right now the wrapper declares its headers field, registers its data set observer, and builds headers in buildHeaders, and every one of those spots uses the fully qualified nested names. Inside buildHeaders the Map, the List, the local variable, the constructor call and the array passed to toArray all spell out StickyGridHeadersSimpleAdapterWrapper.HeaderData. The logic itself is fine. It walks the wrapped adapter and reuses a HeaderData for a repeated header id, so non-adjacent items share one header and the headers keep first-seen order. It also increments the count for each item. The qualification adds nothing but noise.

Inside the enclosing class, HeaderData and DataSetObserverExtension already resolve to the nested types by their simple names. So I only drop the prefix and keep the rest as it is. I considered adding imports for the nested classes, but that is pointless within their own outer class. Renaming or moving the types would widen the change for no gain. The constructor arguments stay as they are: HeaderData still gets this and i, and DataSetObserverExtension still gets this. Making the classes static or changing their constructors is a separate decision, and I am not touching it here.

The one thing to check is shadowing. If some imported or other type in scope were also named HeaderData or DataSetObserverExtension, the simple name could bind differently. Member types of the enclosing class take precedence over single-type imports, so this should be fine. I'll still confirm it by compiling. The protected buildHeaders signature keeps the same type, so any subclass that overrides it is probably unaffected, but that is worth a look. The same cleanup applies to the other adapters and controllers, such as SearchRoomListAdapter, AudioPlaylistAdapter and SfxPanelController, and is handled there separately.

No behaviour changes, so testing is about holding steady. A test should build the wrapper over an adapter with header ids A, B, A. It should assert two headers: A at position 0 with count 2, then B at position 1 with count 1. It should also check that an empty adapter yields no headers, and that notifying a data change rebuilds headers so their counts still sum to getCount().